When the keyboard opens on the airport search screen, the content gets pushed down by the keyboard's height instead of being lifted above it. The results and the lower part of the screen stay hidden behind the keyboard. The content should stay visible above the keyboard while typing.

In D2GAirportSearchFragment's Compose content, the IME height is held in imeHeightState as pixels. It is converted to dp with LocalDensity, and ScreenView gets that much padding. Right now the padding is applied at the top. So when the keyboard appears, an empty band equal to the keyboard height opens above the content and shoves everything downward. The bottom part, which is exactly where the keyboard sits, ends up covered. The keyboard rises from the bottom edge, so the space reserved for it belongs at the bottom.

The fix is to move the inset to bottom padding and leave the conversion and background modifier as they are. I also need to update the comment so it says bottom padding. The example there (600 px at density 2.0 becomes 300 dp) still holds. When the keyboard is hidden the value is 0 and the layout does not change. A test should open the keyboard and check that the bottom of ScreenView ends at the keyboard's top edge while the top stays fixed.